In the test helper that drives a Neuron process, waiting for output text also waits for the prompt to come back and for output to stop changing. That breaks waits for text printed while a program is still running, where no prompt comes back. Plain waits should return once the text appears, and should react quickly.

Right now `waitFor` loops until three things hold: the text appears after `mark`, `out` ends with `PROMPT_END`, and the length has not changed since the last poll. It sleeps 150 ms per poll and throws an `AssertionError` after 20 seconds. The typing method (the one that writes lines to `in` and flushes) relies on that full wait. But a caller that only wants to see a line from a still-running process never gets a prompt, so the wait runs out. Even when it succeeds, it pays for at least one extra stable poll.

I'll move the loop into a private `await(text, atPrompt)`. The typing path passes true and keeps the prompt and stability checks and the 150 ms sleep. `waitFor` passes false, so it only checks for the text and polls every 20 ms. I'm keeping a single loop with a flag rather than two copies, so the timeout and the error message stay shared. The public signatures stay the same, so callers don't need to change. A test should show that `waitFor` returns while the process is still busy, with no prompt, and that typed input still waits for the prompt.